The device identity singleton is still called `DeviceInfo2`, a leftover name that reads like a temporary copy and confuses readers. It is the one device-info class that callers use, so it should carry a plain name. All users, including the bury-point statistics setup, should keep working unchanged.

`BuryPointUtil` imports `DeviceInfo2` and reads `getNetworkType()` from its singleton inside the header getter. That call runs each time the getter runs, not once at init. The class supplies the uuid, the cuid and the network type to many callers, and is handed the DCS device id. They include the signing interceptor, `DcsInitializer`, `DcsManager`, `MsgCenterManager` and `ExApplication`. The "2" suffix carries no meaning, so I am renaming the class itself to `DeviceInfo` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Nothing about behaviour changes: the holder-based singleton, the listener and the getters stay as they are.

In this file only the import and the single `getInstance()` call need updating. Every other reference across the project has to move in the same step, or the build breaks. Some of those callers are in files I still need to check. I also need to confirm there is no older class already named `DeviceInfo` in the same package that would clash. A successful compile and the existing behaviour are the real check. A test, if any, should confirm that `getNetworkType()` is still read fresh on each header build.